DBAdapter has a method that wipes every offline operation stored for a user, next to a same-named overload that removes only one action type. The catch-all wipe risks discarding queued work that should survive. Offline-operation cleanup should only ever happen per action type.

Today `truncateOfflineOperationsForCurrentUsers(String userID)` opens the database and runs a DELETE on OFFLINE_ACTIVITY matching only the configured USER_ID column. Any SQLiteException is passed to DebugHelper.trackException, and the connection is closed in a finally block. That drops every pending offline action for the user, whatever its type. The two-argument overload `truncateOfflineOperationsForCurrentUsers(String userID, int action)` already scopes the delete to one action. Both overloads share a name, so a caller can slip onto the broad one just by leaving out the action. Removing the one-argument version keeps the targeted overload as the only path. I prefer that to keeping it and adding a warning comment, because a comment does not stop misuse.

Other callers in the project still need checking. Any that call the one-argument form will fail to compile. Each must decide which action type it really means and pass that action, possibly calling the overload more than once. A test should confirm that truncating one action for a user leaves that user's other action types in OFFLINE_ACTIVITY.